The additional agreement screen is not hooked up properly. Its content does not come wrapped in the theme the other screens use, and the fragment neither reacts to the agreement state nor logs the view consistently. It should render themed, respond to back, OK and check-all, and move on once the terms are agreed.

Right now `AdditionalAgreementCallback` builds a nesting where index 0 wraps index 1, which wraps index 2. In the index 0 branch, when `composer.V(...)` says to compose, it passes the index 1 content into `AppTheme.wrap` from `app.ui.theme`, with the composer and the flag value 6. Otherwise it calls `composer.Y()`. The other screens probably take their theme from `app.ui8.ThemeComposables.AppTheme`, which is called directly as a composable. So I switch to that import and call `AppTheme(...)` with the same key 1781137951, the same composer and flags 6, which keeps the nesting and the skip path as they are. The added `we.j` import has an unclear purpose and is probably used elsewhere in the file.

The fragment needs changes too. It has to host index 0 through `ComposerArguments` with an explicit kind of 0, and it should inherit `app.di2.HiltBaseFragment`. Its state collector, which is empty today, should route each state through `AdditionalAgreementDoneNavigation`, and logging moves to `ThemeAttrs.logViewWithLocation`. The view model has to expose the names the callbacks read, such as `countries`, `currentCountry`, `allAgreedFlow`, `buttonEnabledFlow` and `submitAgreements`. A test should check three things. The screen composes inside the theme. Ticking check-all marks every term agreed and enables OK. Unticking leaves the terms alone and only clears the all-agreed state.